The string helpers used across the app have multiplied into near-duplicates: the pay-group screen alone reads map values through `toAmountStr` and `toPlainStr`, and other screens use `formatPrice` and `format` for the same plain conversion. Several utilities also sit in odd places. Reviewers cannot tell which helper does what, and small differences between them risk inconsistent amounts or period labels. Callers should share one conversion for plain map values and one for numeric limits. The pay-group screen must behave exactly as it does now: default period selection, per-card limit checks and the remaining-amount dialog all stay the same.

In PayGroupActivity, map values reach strings through two helpers besides `toStr`. The per-card `singleLimit` goes through `StringUtil.toAmountStr`, and every period-item field (`periodNum`, `perPeriodAmount`, `serviceFee`, `feeRadio`, `isChecked`) plus `groupOtherAmount` in the select dialog goes through `StringUtil.toPlainStr`. The same kind of plain conversion appears elsewhere under other names, such as `formatPrice` in BookTicketActivity and `format` for `printTicketFlag` in RefundEditUserInfoActivity. I want one reading path, so these callers move to `StringUtil.valueOf`, which the codebase already uses widely.

The limit is the one value that feeds a numeric comparison: each card is compared on its own single limit, and an equal amount must stay payable. For that I'll use `StringUtil.toNumStr` rather than `valueOf`, so the comparison still gets a number-shaped string. Putting `valueOf` there could hand the comparison a form it doesn't parse, and cards could flip between payable and unpayable.

The risky spots are string equality checks. `periodNum` is compared against "1" to choose the single-period label, and when `payParams` has no stored `periodNum` it is written back as the default selection. If the server sends a number and `valueOf` renders it differently from `toPlainStr` (for example "1.0" instead of "1"), the label and the default choice would break. I still need to confirm how the two helpers treat numbers and nulls before removing `toPlainStr`. `isChecked` and `groupOtherAmount` depend on the same check. In the same cleanup, the other files move to `showListDialog`, `AddressFormatter.formatCardNumber` and a standalone `PhoneCallHelper`. Any remaining callers of the old names need a project-wide search before the old helpers go.

Tests should pin down these cases. A card whose `singleLimit` equals the amount stays selectable, and one below the amount does not. A numeric `periodNum` of 1 still gets the one-period label and becomes the default when nothing is stored. Missing keys produce the same text as before. The remaining amount shown in the select dialog matches the old output.